In the item info gate overlay presenter, the field that holds the "book now" container is called `bookMapContainer`. That misleads anyone reading it, because the view is looked up from `booknow_container` and has nothing to do with the map. The field should have a name that matches the view it holds. This fits a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

Right now `ItemInfoGateOverlayPresenter` binds `R.id.booknow_container` into a field named `bookMapContainer`. It sits right next to `showMapContainer` and `showMapImage`, so it is easy to think it belongs to the map button. Only `hideBookNow()` and `setBookNowListener()` use it. The first sets the container to GONE. The second sets the same listener on the container and on `bookNowImage`. I'm renaming it to `bookNowContainer` to match `bookNowText`, `bookNowImage` and the resource id. I'm keeping the field rather than changing how the view is found, because the goal is only to make the name tell the truth.

The field is private, so the constructor and those two methods should be the only places to update. The compiler will catch any use I miss. Other files get the same treatment: a misspelled `geIconDrawable` becomes `getIconDrawable` along with its caller, a `LinearLayout` wrongly named `horizontalScrollView` gets a better name, and several log tags that name the wrong method are fixed. Nothing behaves differently, so the existing tests should simply pass. A check that `hideBookNow()` still hides the container would be a useful guard.